Several classes, including the editor input bar composable, route their parameter null checks and their equality comparisons through helpers with unclear names: `x27.i`, `x27.e`, and in a few places `Intrinsics.i` and `Intrinsics.e`. Readers cannot tell from these calls what is being checked or compared. The calls should instead use the standard Kotlin runtime helpers for these jobs. Behaviour must not change: a null argument should still fail with the parameter's name, and content comparisons should still treat two nulls as equal. The aim is code whose intent is clear at each call site.

In the editor input bar file, every entry point starts by passing its arguments to `x27.i` along with the parameter name. That covers the main composable with its ten arguments (`text`, `onTextChange`, `modifier`, `placeholder`, the chip and focus callbacks, and so on), the view factory taking `context`, the update block taking `view`, and the two text callbacks taking `value`. Equality goes through `x27.e`. The update block uses it to decide whether to post a `setText`, and only when `inputController` is null. `setTextIfChanged` uses it as a guard. The class is named only `x27`, and nothing at the call sites says these are non-null parameter checks and null-safe equality.

The cause is only naming. The meaning I infer from the call shapes: `x27.i(value, "name")` fails when `value` is null, and `x27.e(a, b)` is a null-tolerant equals. I still need to read `x27` itself to confirm both before I swap anything. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual` for exactly these jobs, so I'll call those directly and import `Intrinsics` in each file. Some other files already call `Intrinsics.i` and `Intrinsics.e`. Those short names are not the real runtime methods, so those files need the same rename to `checkNotNullParameter` and `areEqual`.

There are other options. I could keep `x27` and give it readable names, or write a small local helper. Both keep a project-specific indirection for something the runtime already offers. I could also inline `if (x == null) throw ...` and `Objects.equals`, but then I'd be rewriting the exception messages by hand in many places. Calling the runtime methods keeps each call site one line long, matching the existing shape. It also means anyone who knows Kotlin's generated null checks will recognise them at once.

Behaviour needs care in two places. `areEqual` returns true when both sides are null and otherwise defers to `equals`. That matters for `view.getText()`, which I shouldn't assume is non-null. If `x27.e` did the same, the `post` and `setText` decisions stay identical. For the parameter checks, the exact exception type and message may differ a little from whatever `x27.i` throws. I'll check whether any test or caller inspects the message. The check order stays the same, so the first null argument is still the one reported. The checks also still run before `startRestartGroup` and before any field is assigned.

The same substitution applies across the other affected classes: the string helpers, the value classes' constructors and `equals` methods, `bp9`, `AccountEvent`, `SheetItem`, `WebViewError`, and the others. Each one needs the import. Once every caller is moved, I should look at whether anything still uses `x27.i` or `x27.e`. If nothing does, those members could go, but that is a separate decision. Some comments still mention the old helper and may be worth updating while I'm there.

Tests should fix the contract rather than the implementation. Passing null for `text`, `context` or `value` should fail and name that parameter. `setTextIfChanged` should leave the view untouched when its text already matches, including when both are null, and should call `setText` when they differ. `notifyTextChanged` and `notifyTextUpdated` should forward the value unchanged and return the unit instance. For the value classes, `equals` should still match on the same fields as before, and a null constructor argument should still be rejected before any field is set.